The JVM test suite checks some behaviours in more than one test class. The continuous UISlider, for example, is also exercised in WeexBridgeTest. When one of these behaviours breaks, several unrelated tests fail at once, and test names like "fires continuously or when the drag ends" or "loads asset and http images" no longer say what each class uniquely covers. I want each behaviour checked in exactly one place. The inline-components tests should keep only what nothing else covers, with names that say so, and the class description should point to where the rest is covered.

Today the slider test in InlineComponentsTest has two parts. First it creates a UISlider with continuous set to true, calls setProgress(40) on its SeekBar, and expects the last valueChanged event to carry 0.4. Then it creates a non-continuous slider starting at 0.25 and checks that the value only arrives when the drag ends. The image adapter test loops over two URLs, an assets: URL and a MockWebServer URL serving a PNG. For each one it builds a 120×120 ImageView, sets a listener on a WXImageStrategy, calls setImage on the registered IWXImgLoaderAdapter, waits for the callback, and asserts success and a non-null drawable.

The continuous slider is already exercised in WeexBridgeTest. That makes the first half of the slider test a second copy. A regression there would fail in two classes, which makes failures harder to read. The same cleanup runs across the other test classes: DeviceCallsTest hands getVersion to WeexBridgeTest and getPushToken to PushRegistrationTest, and PageNavigationTest hands the web-page push to WebActivityTest. Here I keep only the non-continuous path and rename the test to sliderNotContinuousFiresItsValueWhenTheDragEnds. I also extend the class Javadoc to say where the continuous slider is covered, so nobody adds it back thinking it was forgotten. I considered moving the non-continuous case into WeexBridgeTest as well. That would leave this class unable to describe its own component, so I keep it here.

For the image test I drop the asset URL and keep only the HTTP load, renaming the test to imageAdapterLoadsHttpImages. Before I remove the assets: case, I still need to confirm that another test loads an asset image through the adapter. If none does, this file would be quietly losing that coverage. With a single URL the loop goes away and the body becomes straight-line code. The assertTrue no longer needs the URL as its message, since only one load can fail. The MockWebServer setup, the enqueued PNG response and the try-with-resources all stay the same.

The remaining slider test should pin down that a non-continuous slider starting at 0.25 reports valueChanged only once the drag is released. The image test should pin down that the listener reports success and that the view ends up with a drawable. I also want to check that no imports in this file become unused once the continuous-slider and asset branches are gone.